Opening a call from the calls tab does not work. The calling screen relies on call and contact view models that the app's dependency setup never registers, so the screen can't get its view model and the call flow breaks before anything shows. Those view model classes now exist, so they should be wired in. The outcome I want: opening an outgoing call shows the calling screen with the contact's name, and pressing the end-call button closes it. Screens that depend on the other still-missing view models can stay as they are for now.

Right now the Koin module lambda builds a `ViewHolderFactory(25)` and a `ViewHolderFactory(21)` definition but never indexes them. Their `indexPrimaryType` calls are commented out, and so are the imports for `app.cache2.ContactViewModel`, `app.call.CallViewModel` and `app.viewmodel.ViewModelDefinition`. `ContactViewModel` is also missing from the module, along with its `ViewModelDefinition(0)`. The code around it agrees with this. The activity-side `ViewModelFactory` resolves placeholder classes through `waitsOn("ContactViewModel")` and `waitsOn("CallViewModel")`, and `ViewHolderFactory` cases 21 and 25 throw `IllegalStateException` instead of constructing anything. Any screen asking for these view models fails at resolution.

The cause is that these view models were parked until their classes were available. Now that `app.call.CallViewModel`, `calls.CallViewModel` and `ContactViewModel` can be referenced, I restore the registrations in the same shape as every other entry: a `FactoryInstanceFactory` around a `BeanDefinition` on `rootScope`, with no qualifier, `Kind.Factory`, and an empty secondary-type list. I am not inventing a separate registration path or keeping placeholders with a fallback. The module already has one pattern, and the factory lambdas are keyed by kind number, so re-enabling the matching lines keeps the kind-to-class mapping consistent.

Two classes are named `CallViewModel`. `app.call.CallViewModel` gets the import, so the kind-21 entry uses the bare name. The kind-25 entry has to stay fully qualified as `calls.CallViewModel`, or it would collide. `ContactViewModel` is the odd one out: as the existing comment says, it takes a `ViewModelDefinition` rather than a `ViewHolderFactory`, so I keep that separate local variable. Kind 1 (ChatViewModel) stays out on purpose because nothing resolves it. `PreviewViewModel`, `UserListViewModel` and `StoriesViewModel` stay commented out as well, since they are still waiting.

The companion edits have to land together with this one. `ViewModelFactory` must use `Reflection.getOrCreateKotlinClass` on the real classes in its three branches. `ViewHolderFactory` cases 21 and 25 must return real instances. Case 21 builds `app.call.CallViewModel` from a `CallModel` it fetches from the scope. Case 25 builds `calls.CallViewModel` from a `CallIdRepository` and a `FakeEntityUserDao`. Registering the view models only moves the failure if those dependencies aren't bound, so I still need to confirm that `CallModel`, `CallIdRepository` and `FakeEntityUserDao` are each registered somewhere in the module. I also need to check which `CallModel` class case 21 actually imports.

On lifecycle, `Kind.Factory` means Koin creates a fresh instance per lookup. Going through `resolveViewModel` with the activity's `viewModelStore`, the instance is probably still kept for the activity's lifetime, which is the intended behaviour for a screen's view model.

A Robolectric test should drive the real path a user takes. It starts `CallingActivity` with a `call_model` extra, the way the calls tab does, holding a `CallModel` built from a `User` named "Contact Three" and an outgoing `Call` (direction 3). After idling the main looper, the test asserts that `name_text_view` shows "Contact Three", then clicks `end_call_button` and asserts the activity is finishing. That covers both sides: the view model resolves without throwing, and the screen is wired to it.